News rows whose title is empty currently show nothing else: author, publish time and content are left unset. Because views are recycled, they can keep stale data from an earlier item. Such rows should still show their author, time and content, with the title left blank.

In BaseNewsItemProvider.convert, the first check returns as soon as item.title is empty. Every later step in the method is skipped for that row, including the highlight handling and the binding of author, time and content. Because a BaseViewHolder is recycled, an untitled row can go on showing another item's text, or nothing. The early return is the only cause. Title unescaping comes after it and would throw on a null title, so the guard cannot just be deleted.

I'll start text as an empty string. Only when the title is non-empty will I run the replaceAll chain that undoes the double-escaped entities such as "&amp;quot;". The rest of the method then runs for every row. Null and empty titles both leave text empty, so the highlight step works on an empty string. I should check that this path handles empty input. A test should bind a News item with a null title and one with an empty title, and assert that author, time and content are set and the title is blank. It should also confirm that a title containing "&amp;quot;" still becomes a double quote.